The video rows in a home channel's recommendation block show nothing useful. The block's list now holds one item per video and binds each to the small video row layout, but the row's binding still expects a different cell model, so the items never reach it. Each row should show the video's title and its episode text, and tapping the row should open that video. Without this, the "change batch" and "see more" block lists blank or dead rows, and users cannot pick a video from the home screen.

Right now the row binding for ldaql_finish is typed to VideoCellViewModel. Its setter, the setVariable dispatch for variable id 5, and the local copy in executeBindings all use that type. It only maps the root LinearLayout; mapBindings is asked for a single view and nothing is ever written to the row. Meanwhile OQCompletionModel fills ticSheetLinear with OQStartReal items and binds them with ItemBinding.of(5, R.layout.ldaql_finish). So the adapter hands an OQStartReal to a setter that casts to VideoCellViewModel. At best that fails, and at worst it throws. Either way the row stays empty.

I'll retype the row's variable to OQStartReal, both in the abstract LdaqlFinishBinding (the protected field, the abstract setter and the getter) and in the Impl, so the variable id 5 used by the item binding lands on the right type. Then the row needs two more bound views: a TextView for the title and one for the episode text. mapBindings has to cover three views, and each new TextView gets its tag cleared like the root. The layout XML must carry those two tagged TextViews in positions 1 and 2, or the cast from bindings[1] and bindings[2] breaks, so I need to update it to match. In executeBindings I set the title from entity.getTitle() and the second line from infoText.get(). I attach the cell's click command, showWeightOnOrder, to the root through the mvvmhabit ViewAdapter.onClickCommand, so the whole row is the tap target. I still need to check that OQStartReal really exposes entity, infoText and showWeightOnOrder under those names, and that the command opens the video as intended. A separate row model would mean one more wrapper for the same data, so I'm not adding one.

On edge cases, I only bind when the dirty bits in 0x3 are set and the cell is non-null. The initial invalidateAll covers the first bind. If a null cell is set, the old text stays on screen, which is worth keeping in mind when rows are recycled. infoText is read once per bind and not observed as a local field, since the local field count stays 0. I should check whether anything updates it after the row is bound.

A test should bind an OQStartReal into the row and assert that both TextViews show the title and episode text. It should also check that a click on the root runs the cell's command. After a "change batch" refresh of ticSheetLinear, the rows should show the new videos.